UpiGatewayActivity still pulls its base class, request helper and preferences helper from the old packages g, l3 and q5. Other screens are moving to the shared locations, so this screen needs to compile against those too. Its payment behaviour must not change.

UpiGatewayActivity currently extends g.BaseAppCompatActivity and imports RequestUtils from l3 and PrefsHelper from q5. The surrounding code is being consolidated. ImbPaymentActivity now extends androidx's AppCompatActivity directly, and other classes import RequestUtils from the requests package and PrefsHelper from the prefs package. If the old packages go away, this activity stops building. I will make the same move here: extend AppCompatActivity and point the two helper imports at requests and prefs. This keeps it consistent with its sibling payment screen instead of keeping a one-off base class.

The import switch is only safe if the methods this class calls exist under the same names in the new helpers. Other call sites were renamed, for example nonce and createRequestKey to timestamp, and newParams and of to paramsOf. So I still need to check the body, which is not part of this edit. I also need to confirm that nothing relied on behaviour provided by BaseAppCompatActivity. PaymentWebViewClient from y1 stays as is. A test should confirm that the form post to GameDataStore.url still works.